MultiActionTask's kind-0 branch casts its third argument to a bare IntRef type that does not resolve, so the class fails to compile. It should use Kotlin's own reference holder for captured ints, so it builds and interoperates with callers passing real Kotlin ref objects.

In the kind-0 branch of MultiActionTask, the third constructor argument is cast to a plain IntRef. Its element is then read after the slot is released and the pool's counter is fetched. Nothing imports an IntRef, and the project probably has no such type of its own. So the cast either fails to compile or names the wrong class. Callers that capture a mutable int from Kotlin pass a kotlin.jvm.internal.Ref.IntRef, which is the nested class. I'll import kotlin.jvm.internal.Ref and use Ref.IntRef for both the local's type and the cast. I could add a project-local IntRef wrapper instead, but that would not match what callers actually hand in.

ScrollDeltaHandler has the same problem with FloatRef, IntRef, ObjectRef and a bare Ref, so it moves to the nested Ref types as well, and its bare Ref field becomes Ref.BooleanRef. The other kinds in this class still need a look for bare ref casts. A test should run kind 0 with a real Ref.IntRef and check that the element value is read without a ClassCastException.